The view-binding classes, such as ItemViewNestedRecyclerViewBinding, implement a root-accessor interface with the unclear name a_2. Code and tools that expect standard AndroidX view bindings can't treat them as such. They should be usable as ordinary ViewBinding instances, with behaviour unchanged.

ItemViewNestedRecyclerViewBinding currently implements i1.a_2 and keeps a private final FrameLayout rootView. Its class comment says both the inline message and the recycler view must be present. The name a_2 says nothing about its purpose. It probably declares only the root getter, the same contract androidx.viewbinding.ViewBinding has. Swapping the import and the implements clause should then be enough, and the fields and bind logic stay as they are. The f5_2 import is a separate helper and I leave it alone. I'd rather not write an adapter that bridges a_2 to ViewBinding, because that keeps the odd type alive and gives two parallel contracts. I still need to confirm that getRoot() satisfies ViewBinding's signature, a non-null View.

The same swap is needed in every binding that implements a_2: the dashboard, profile, point-of-entry, check-deposit and preconditions bindings. That includes the ones whose root is the bound view itself. I also need to check which callers are typed against a_2, and whether each module already depends on the viewbinding library. A test should assert that an inflated ItemViewNestedRecyclerViewBinding is a ViewBinding and that getRoot() returns its FrameLayout root.